Local variable names in the Attendance screen's navigation code are inconsistent and misleading. The button click handlers call their intents `activity2Intent`, and the menu setup casts `findItem` redundantly and names the result `itemA`. Sibling screens use a mix of other names too. I'd like uniform, plain local names across these activities so the navigation code reads the same everywhere and is easier to maintain. Behaviour must not change.

In Attendance, each of the four bottom buttons (timetable, message, homework, result) builds an Intent named `activity2Intent`, starts it and calls `finish()`. The name is a leftover that suggests a second activity in a sequence, which is wrong for these handlers. In `onCreateOptionsMenu`, the result of `menu.findItem(R.id.tra)` is cast to `MenuItem` even though `findItem` already returns that type. It is stored as `itemA`, and the item is hidden when `trackingEnabled==0`. The other activities use `notific`, `notific2`, `item1` and `mGalleryMenuItem` for the same roles. The last of these is especially misleading because it refers to the tracking item, not the gallery. I'll settle on `intent` and `item` everywhere.

Each intent is scoped to its own anonymous listener, so reusing the name `intent` in all four cannot clash. In the options menu, `item` is local to `onCreateOptionsMenu`, so it won't shadow the `item` parameter of `onOptionsItemSelected`. I'll drop the redundant cast while I'm in there. No logic changes: the target classes, the `finish()` calls and the visibility condition all stay exactly as they are. I could pull the repeated start-and-finish pattern into a helper, but that goes beyond a naming cleanup, so I'll leave it. Nothing new needs testing. A build plus a quick check that each button still opens its screen and the tracking item still hides when disabled is enough.